On the theme reward screen, granting the rewards and showing them currently depends on the theme's data loading first. If that data is slow, never arrives, or is delivered more than once, the player can end up with a claim that is marked as done but no hints, tickets or event props granted, or with rewards granted twice and the list duplicated. The screen should grant each reward in the intent exactly once and show the reward text as soon as it opens, whatever happens to the theme data. The theme data is not used for anything here.

Right now the activity first checks the claimed set and, if the theme hasn't been claimed yet, writes it into "prefThemeRewardIdSet". Only after that does it build a ThemeViewModel through ThemeViewModelFactory for themeId and observe its theme LiveData. All of the real work happens inside that observer: building the SpannableStringBuilder from R.string.theme_reward_title, looping over the "extra_theme_rewards" list, calling getHintCount or addAdGameCount or bumping the active CardEventInfo's item count, loading the props icon with Glide, and finally setting rewardText. The theme value that gets passed into the lambda is never read.

That ordering causes two problems. First, the claim is saved before any reward is granted. If the LiveData never emits, for example because the theme can't be found or the load fails, the id is recorded as claimed and the player gets nothing. The text view also stays empty. Second, if the LiveData emits more than once, such as after a later update to the theme row, the whole block runs again. Hints, tickets and props get granted a second time, and a fresh copy of the text replaces the first. Whether the underlying source re-emits is something I'd want to check, but nothing in this class protects against it.

The rewards and their counts come entirely from the intent extra, and the event's state comes from CardEventInfo.Companion.getActivateEvent(). Neither needs the theme. The simplest correct fix is to drop the observer and run the same body straight after the claim is written. I'm not adding a guard flag inside the observer or switching to a one-shot observe, because the dependency itself has no purpose here and would still leave the never-emits case open. So the ViewModelProvider, ThemeViewModel and ThemeViewModelFactory usages go, along with their imports. The loop body itself stays as it is: the at index, the inserted space placeholder for the image, the Glide CustomTarget that sizes the icon to rewardText.getTextSize() and re-sets the text, and the final rewardText.setText(text).

There are edge cases to think through. If the rewards list is empty, the text is just the title, which is fine. For type 2 rewards, the text is now set synchronously before Glide finishes, and the icon span is applied later to the same builder. That means the early setText shows a blank space where the icon will appear, and onResourceReady refreshes the view afterwards. Since `at` is computed before `text.insert`, the span covers the inserted space, which is the same behaviour as before. Because text is now a local in the method rather than inside a lambda, it still has to be effectively final for the anonymous CustomTarget, and it is. If getSerializableExtra returns null, the loop would throw exactly as it did before. I'm not changing that here.

Nothing else in this file should need to change. It's worth checking whether ThemeViewModel and ThemeViewModelFactory are still used anywhere else in the project. If they aren't, they can be cleaned up separately.

For a test, I'd launch the activity with an unclaimed themeId and a list mixing all three reward types. Then I'd assert that the hint count, ad game count and event item count each increase by exactly the reward amounts, and that rewardText contains one line per reward under the title. I'd also assert this happens even when no theme record exists for that id. A second launch with the same id should grant nothing more.